The token-refresh network tests use logout as their probe request, which ties them to sign-out behaviour instead of ordinary authenticated calls. They should use a normal signed-in request, fetching the profile, and check that the refreshed call returns the right user.

Right now expiredAccessTokenIsRefreshedOnce signs in bob, sleeps 1800 ms so the access token lapses, calls api.logout() and only asserts out.success before comparing the stored tokens. The refused-refresh test saves stale tokens with "not-a-refresh-token" and expects logout to fail with an HttpException carrying 401. Logout is a weak probe. A bare success flag says nothing about whose session served the retried request. The tests also break whenever sign-out handling changes, and that handling is probably moving, since the view-model check that a sign-out is not an expired session is being dropped too.

I'll switch both tests to api.profile(). In the refresh case I'll assert the returned user's email is bob@example.com, which shows the retry ran with the rotated tokens for the same account. The token comparisons stay as they are: both the access and refresh tokens must differ from the login values. The refused case must still surface a 401 rather than succeed, and its failure message should describe a signed-in call, not a logout.